The error codes that the request models hand to their listeners are unreliable. Each catch block reads the code through a class-wide HttpException.getCode() instead of from the exception it caught. When several requests fail close together, one response can carry another request's code. Every error response should report the code of its own failure, so callers can react correctly.

In GetActiveCodeModel there are three catch sites that build a fresh GetActiveCodeResponse and pass it to onCodeResponse. One catches `e` after `throw new HttpException(errorType, errorMsg)`. The other two catch `ex` after `throw new HttpException(503, ...)`. All three take the message from the caught instance but take the code from the static HttpException.getCode(). That can only compile if getCode is static, so the code probably lives in a shared static field that the last constructor call overwrites. Concurrent callbacks can then leak codes across requests. The fix is to read getCode() from the caught instance: `e` in the first site and `ex` in the two nested ones.

For this to be correct, HttpException itself probably has to store the code per instance, with a non-static getCode(). I still need to check that class. Every other caller of the static form has to move too, because leaving one behind would stop compiling once the method is no longer static. That covers DashBoardModel, CarRecordModel, UpdateSSONickNameModel, GetVehicleStatusModel and the rest. CarRecordModel and UpdateSSONickNameModel have comments describing the static read; those comments go away. A test should create two HttpExceptions with different codes and assert that each keeps its own code. It should also check that the 503 paths here deliver 503 to the listener.